The blood sugar, weight entry and thermography screens each load data on a short-lived background thread that runs a one-off looper. Each ends that looper by posting an extra quit message. Tidy this so each thread shuts down cleanly once its queued work has finished, in the same way on all three screens.

Today the thread calls Looper.prepare, posts the data-loading runnable to a new Handler, then posts a second anonymous Runnable that calls Looper.myLooper().quit(), and enters Looper.loop(). That works only because the quit message sits behind the runnable in the queue. This relies on ordering and adds an extra anonymous class per screen. Looper.quitSafely() states the intent directly. The looper marks itself as quitting but still delivers every message already due, so loop() runs the runnable and then returns. Plain quit() would not do here, because it would drop the pending runnable and initData would never run. I also update the nearby comment so it describes quitSafely rather than a queued quit.

quitSafely needs API 18, so I still need to check the project's minSdk. One edge case: if the runnable itself posts follow-up work to this looper, those messages are now rejected, whereas before they were queued behind the quit message and were dropped when it ran. This is probably fine, but I should check. The weight entry and thermography activities use the same pattern and get the same change. A test should confirm that initData runs exactly once and that the thread terminates afterwards.